The generated binding for the login screen builds against a base class and an observable accessor that don't match the rest of the login code. The binding should compile against the screen's real activity_login binding base and read the loading flag through the observable's public getter.

LoginActivityBinding currently extends LoginActivityBindingBase. The activity and the rest of the login code are moving to app.databinding.ActivityLoginBinding, an abstract ViewDataBinding. It exposes the views (buttonLogin, actionTextView, toolbar and the others) as fields and holds a protected viewModel of type LoginViewModel. To keep the generated class and the activity using one type, I'll make the binding extend that base. A separate adapter class would be a second parallel hierarchy for the same layout. The constructor's super call and its view arguments probably need checking against that base's parameter order.

In executeBindings, the visibility value is taken from the field b of VmObservableVisible. That name is unclear and depends on internals. I'll call get() instead, which is the observable's accessor. The null check around it stays. The dirty-flag mask test on 0x7 doesn't change. A test should bind a view model, toggle the loading observable, and confirm that the visibility updates after rebinding.